Two things in the bus module need fixing. In the city picker, the first row lists the hot cities, but they show as plain text, so tapping one of them does nothing. Each hot city should be tappable and return its name the same way picking a normal row does. Also, rows in the bus line results show only the station text. Each row should instead show the line's direction as first stop → last stop. That lets two directions of the same line be told apart.

Right now CityListAdapter builds the first row (id -1) as a flat string: the row name, then the hot city names joined with spaces. The row's click listener deliberately does nothing for id -1, so none of the hot cities can be chosen. I'll build that row with a SpannableStringBuilder and attach a ClickableSpan to each hot city name that calls listener?.onCityClick with that name. The TextView then needs LinkMovementMethod so the spans receive taps. I could instead split the hot cities into separate views or a grid, but that would change the list's row structure. Spans keep the single TextView row. Because rows are recycled through convertView, I must set movementMethod back to null for normal rows. Otherwise a reused view would keep link handling. The line item binding should show bus_stastan + " → " + bus_endstan instead of bus_staname.

For tests, the city picker test reopens CityListFragment and checks that the first child uses LinkMovementMethod. It finds the single span covering 成都市, clicks it, and asserts that the activity result carries 成都市 as intent_city_name. In the bus line test, the old check for "1路" no longer fits. I'll wait for "东单路口西 → 复兴门内" and assert the full list of row texts. That list has both directions of line 1, each with its number and its "first → last" text.